The menu tests depend on wall-clock timing. The held-key test presses DOWN for a fixed 300 ms, and the scrolling test reads `hasAction` right after a key press, before the game loop may have drawn the screen. On a slow or busy machine they can fail for no real reason. They should follow the game's own frames instead.

`scrollDownAndBack` checks `hasAction` and then, after each DOWN, compares `menuCursor` with the line count. `press` now returns once the loop has consumed the key, meaning its `keyStates` slot is back to 0. But `hasAction` is probably set when the text screen is drawn, which can come a frame later. So I call `phone.frame()` before the first check and after every DOWN in the loop, so the assertions see the state of a finished frame. The held-key test used `hold(DOWN, 300)`, and `hold` now takes a condition instead of a duration. 300 ms means a different number of frames on each machine, so I hold until `tickCounter` is more than 20 past its value before the hold.

The starting tick goes into a local, and the lambda compares against it. `hold`'s 5000 ms timeout catches a loop that stalls, and the key is released even if that wait throws. The test should pin down two things. A long hold moves the cursor only once, to 1, without auto-repeat. After that, five presses reach 4.